The view-binding classes, for example LoadingDialog's confirm and close buttons, attach click handlers through a listener class whose name and callback are unclear (`c`, with method `a`). This makes them hard to read and hard to match to ButterKnife's documented behaviour. Click wiring should use ButterKnife's standard debouncing click listener, so the handlers are clear and the bindings stay consistent across the app.

Right now `LoadingDialog_ViewBinding` imports `s.c.c` and subclasses it anonymously for both the confirm view (`R.id.dDHO`) and the close view (`R.id.dDaX`). It overrides an unclear method `a(View)` that forwards to `target.onButtonClick(v)`. I want these to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is ButterKnife's own debouncing click base. I'm assuming `c` plays that same role, so behaviour should stay the same while the code becomes readable. The `s.c.f` helper calls for finding and casting views stay as they are. I'm only changing the listener, not those utilities.

The `s.c.c` import goes away and the ButterKnife import comes in. Both callbacks keep forwarding the clicked view. The same swap is needed in every other `_ViewBinding` class that uses `c`, such as CastPlayerActivity, TipsActivity and InfoDialog, so that no file still refers to it. A test should check that tapping either button calls `onButtonClick` once, and that a quick double tap is debounced.